The post request classes no longer compile against their base class. They import listener types from packages that are gone, and they override members with the wrong shape and nullability. AssetStatusPost and its sibling posts need to build again against Volley's listener types and the base request's real signatures.

AssetStatusPost imports Listener and ErrorListener from a bare listeners package. It overrides isValidRequest with a non-null Context and exposes postData as a Kotlin property. The base post class, AgLogicPost, probably declares these as Java-style methods: getPostData() and isValidRequest(Context?). So the overrides don't match, and the listener imports don't resolve. Sibling posts show the same pattern and are being fixed the same way. I'll point the imports at com.android.volley.Response.ErrorListener and Listener, widen the parameter to Context?, and turn postData into an override of getPostData() that returns assetStatus.

Aliasing the imports was an option, as the ResponseListener files do, but this file already uses the names Listener and ErrorListener. Plain imports keep the rest unchanged. Because context is now nullable, I still need to check that AppUtils.isAssetIdExist accepts a nullable Context. A compile check of the posts package is the main test. After that, a unit test should confirm that getPostData() returns the asset status and that isValidRequest is false when the timestamp is null.